Stopping the comms cycle thread currently returns at once and ends the loop as if for good. Restarting the cycle right after a stop can then leave two loops working the same comms lines together. The stop should end only the running loop, keep the lines open for the next cycle, and not return until that loop has finished.

Right now shutdownCycleThread sets shuttingDown and wakes the selector when the cycle thread is alive. It then clears cycleThread at once, even though that thread may still be draining active lines. Using shuttingDown treats a stop as a full shutdown, which is wrong when the caller only wants to stop the loop and start it again later. The test that stops Mag3D and then calls doCycleInThread(false) is that kind of caller. Because the method returns straight away, a new cycle can start on the same lines while the old one is still running.

So I set forceExitOnNextCycle instead, which the existing comment describes as exiting without waiting for the lines. I capture the old thread while holding cycleThreadTestLock and join it after leaving the lock. Joining outside the lock means the exiting loop never waits on us while we wait on it. Whether the loop touches cycleThreadTestLock on its way out still needs a check. If the join is interrupted, I return without waiting. If no thread was ever set, nothing is joined. A test should restart cycling after a stop and check that the slaves still answer on the same lines.